When a form bean has both a no-argument setter and a one-argument setter with the same name (for example setName() and setName(String)), setting a property by name sometimes silently does nothing. Which one gets picked depends on the order reflection returns methods. The property should be set reliably, whatever that order is.

In BaseItemForm, the property-setting loop walks meths from getMethods and compares each name to mName without regard to case. On the first match it reads the parameter types. If there is at least one parameter, it converts propVal as needed or logs "Setter found, but wrong parameter type". Either way it then breaks unconditionally. So if a zero-argument overload like setName() happens to come first, the search ends without setting anything. The existing comments even admit this. Since getMethods guarantees no order, the behaviour can vary between JVMs or runs.

The fix is to break only inside the branch where parms has a length above zero. A zero-argument match is then skipped and the scan goes on to a real setter. A match with the wrong parameter type still stops the search, as before. I keep that on purpose, because choosing among several typed overloads is a separate question.

A test should give a bean both setName() and setName(String) and check that the value is set. Ideally it also puts the zero-argument overload first in the methods array. The misleading comments need updating to match.